Every school-server test class repeats the same opening. Each one builds a TestHost, takes the SchoolStore from SchoolServer.start(), and shuts the host down in its own @After. Some classes also put store lists back by hand. I want this setup and teardown written once and shared. The phone-book test should use it too, so that store cleanup is consistent and there is less to copy into each new test.

MURP_School_PhoneTest now declares its own final TestHost and a SchoolStore taken from SchoolServer.start().store. It also has a tearDown that only calls host.shutdown(). The records, college content, roll call, BM and evaluation tests all carry the same block, and BM adds its own list snapshot and restore under the store lock. I'm pulling this into an abstract SchoolTestBase in the telnera package. It exposes protected host and store fields. Its @After shuts the host down first, then runs any restores registered through keep(), plus an overridable restore(), all while holding the store lock.

For the phone test this just means extending the base and dropping the fields, the @After and the SchoolServer import. The SchoolStore and TestHost imports stay because the test body probably still names those types. The phone test apparently does not change the store, so it registers nothing. Because host and store become inherited field names, I need to check that no local variable in the test body clashes with them. The existing phone-book paging and dial test should pass unchanged.